Several files import standard library types under misleading or meaningless aliases, such as `NavBackStackEntry` imported as `BottomSheetEntry` or as `j_2`. Readers can't tell what type they are looking at. Every affected file should refer to these types by their real names.

In the pick-image sheet, `androidx.navigation.NavBackStackEntry` is imported as `BottomSheetEntry`, and `PickImageSheet.composable` is typed as `@Composable (BottomSheetEntry) -> Unit`. The alias suggests a sheet-specific entry type, but the lambda receives an ordinary back stack entry. The same pattern shows up elsewhere under names like `j_2`, `k_2`, `z_2`, `ProductList` and `FoodTopAppBarScope`. It is only an alias, so dropping it and using `NavBackStackEntry` directly changes no behaviour or signature as the compiler sees it.

I could keep one shared alias and document it, but that still hides the real type. Plain imports are simpler. The lambda body, including `bsEntry`, `tabScreen` and the permission choice by SDK level, stays as it is. I need to check that nothing else in this file still refers to `BottomSheetEntry` and that no other aliased import remains in it. A clean compile is the real check. No behavioural test is needed.